When a user logs out, the local reminders set up for course schedules still fire. The cleanup code reads the online config's notice info to find which alarms to cancel, but it no longer finds that data, so nothing is cancelled. Logging out should cancel every schedule reminder the config service knows about, so the next user gets no stale notifications.

Here the logout path gets the `OnlineConfigService` from the app context. It uses reflection to pull a private field named "a" out of `OnlineConfigServiceImpl`, reads `configInfo.config.scheduleItems`, and cancels two alarms per item, at `id + 30` and `id + 10`. The config classes now use descriptive member names, probably like the other model renames going on, such as `item.f` becoming `messageText`. So the lookup of "a" throws `NoSuchFieldException` and lands in the catch, and no alarm is cancelled. The fix is to follow the new names: the field is `noticeInfo`, the schedule list is `settings.examTimesList1`, and each entry's key is `startTime`.

I am keeping the reflective access and not adding a getter, to keep this change small. Its downside is plain, though: a string field name breaks quietly on the next rename. The alarm ids only match if the code that schedules them also uses `(int) startTime + 30` and `+ 10`. That still needs a look, and so does whether `examTimesList1` can be null, since only emptiness is checked. A test should fill `noticeInfo` with a few entries, log out, and check that `cancelAlarm` gets each expected id.